On the map screens, the WebView that carries the app's JavaScript bridge follows any link a page navigates to. A page from outside the app could then load inside that view and reach the bridge. The app's own bundled pages should keep opening in the view. Every other link should open outside the app, in whatever handles it.

Each map screen (Map35595, Map35596, Map35598, Map35600) gives its WebView a client that overrides onPageStarted and onPageFinished but not shouldOverrideUrlLoading. So any navigation stays in the view that has the bridge attached. The rule is the same for every screen, so I'll put one helper in AndromoActivity and have each client's shouldOverrideUrlLoading return its result. That is better than repeating the check four times. A URL that starts with "file:///android_asset/" is the app's own page: it returns false and the view loads it. Anything else starts an ACTION_VIEW intent for the parsed Uri and returns true so the view does not load it. Map35600 sets up two clients, and both need the override.

This uses the String overload only. The newer request-based overload is probably left at its default and still needs a look. Also, a link with no activity to handle it would probably throw from startActivity. The test should load a map screen and check two cases. The last loaded asset URL must return false. An https URL must return true and produce a started ACTION_VIEW intent carrying that same Uri.